When a user logs out from the settings screen, the push socket stays alive. Logout calls SocketUtils.disconnect(), but the service that owns the socket keeps running, so the server still holds a connection for the logged-out account. Logout should fully release the push connection, so that the server no longer sees the user as connected and no further pushes reach a signed-out app.

Today Activity.userLogout clears the session, calls SocketUtils.disconnect(), releases ImKitHelper and goes back to the login home screen. SocketService, which holds the socket, is never stopped, and its onDestroy only calls super and unregisters from EventBus. The service therefore lives on after logout and can probably keep or re-establish its connection, and the server still counts the account as connected. I want logout to stop the service explicitly with stopService right after the existing disconnect. I also want SocketService.onDestroy to call disconnect(), so the socket goes away whenever Android tears the service down, not only on logout. Relying on SocketUtils alone is what fails now. Tying the socket's lifetime to the service's lifetime is the more robust fix, and onDestroy needs to tolerate a socket that is already closed, which I still need to check in disconnect().

The test in PushChannelTest should log in, launch SettingActivity and click settingLogout. It then asserts that LoginHomeActivity is started next and that the next stopped service is SocketService. Robolectric won't destroy the service on its own, so the test calls onDestroy on the live instance by hand. After that it asserts that mSocket is null and waits until the stub server reports that the account's uuid is no longer connected.